Implementations of ResponseCallback name their parameters inconsistently: data, msg, url, nativeUrl, secondGroup, action. Readers cannot tell which argument is the request tag and which is the server message. Every implementation should use one clear, shared naming so that call sites read the same everywhere.

In the game-room request inside MyGiftAdapter, onSuccess takes (code, success, msg, data, jsonObject). On a non-success code it shows data as the toast, and the comment calls that argument "the data string". Across the codebase the third and fourth arguments go by many names, and they are sometimes swapped in meaning. MyGiftActivity compares the third against endpoint addresses and toasts the fourth. GameUtils toasts the fourth as msg. So the third argument is probably the request tag and the fourth the message, and names like data or nativeUrl hide that.

My fix is to rename the parameters to (code, success, tag, message) in every implementation, including this one. I change only names, never argument order or use, so behaviour stays the same: this adapter still toasts the fourth argument, and onError still just resets the game counters. The new tag parameter shadows the outer local int tag, which onSuccess does not read, so that is fine. A test should confirm that a non-1 code still toasts the server message.